Setting places from the home grid breaks once a favourite exists. If I pick a place for the Favorites tile and then set Work from its tile, the two end up fighting over the same slot: one of them no longer shows as its own tile. The default list is also stored as Home, Favorites, Work rather than Home, Work, Favorites. Home and Work should each keep their fixed position, and favourites should sit after them. A place set as a favourite and a place set as Work should both show, with the right icon, in the grid and in the search screen's favourites tab.

PlaceBookmarkedAdapter uses placeType both as a type code and, for HOME_PLACE (0) and WORK_PLACE (1), as a list index. The negative codes are only codes. Favourites are still placed by index arithmetic, though. When the default list is built, the Favorites entry is inserted at FAVORITE_PLACE+2, which the comment says works out to 1. A new favourite place is inserted at the same FAVORITE_PLACE+2. So the stored order starts out as home, favorites, work, and every new favourite pushes Work further down the list.

That is the cause. Anything that treats WORK_PLACE as "index 1" reads or writes whatever favourite now sits there. The Work save path probably writes to that index, but I still need to confirm it. If it does, then setting Work after a favourite overwrites the favourite or lands in the wrong place, and the grid tile and favourites tab show the wrong thing. The invariant the class comment states, that HOME_PLACE and WORK_PLACE are indexes, is simply not kept.

I could change every Work lookup to search the list by placeType instead of indexing. That touches more code, though, and it gives up an invariant the rest of the adapter clearly relies on. Restoring the invariant is the smaller fix: insert favourites, both the default entry and new ones, at WORK_PLACE+1. Home stays at 0, Work stays at 1, and favourites follow. A new favourite then lands right after Work, ahead of the default "Favorites" placeholder and any earlier favourites. I'll keep that most-recent-first behaviour and update the comments that currently describe the FAVORITE_PLACE+2 trick.

There is one edge case. Lists already saved as JSON in the old home, favorites, work order keep that order, because nothing here reorders them. Whether existing installs need a migration still needs a look. Bookmark places, which come from the detail sheet's bookmark button, are a separate branch. Judging by the existing favourites-tab expectation, they land at the end, and that should not move.

On tests, the existing favourites-tab assertion encodes the old order, Home, Favorites, Work, Blue Cafe. It has to become Home, Work, Favorites, Blue Cafe. I also want a test that follows the user's path by finger. It should start fresh and check the grid reads Home/home, Work/work, Favorites/favorites, with each tile's name paired to its top icon's resource name. Then it sets tile 2 (Favorites) to Blue Cafe. Next it adds a second place, Red Market, serves its details, and sets tile 1 (Work) to it. After that the grid should read Home, Red Market with the work icon, Blue Cafe with the favorites icon, then Favorites, and the favourites tab should list the same names. Pairing names with icons is what catches a favourite that ends up sitting in Work's slot.

To keep that readable, I'll pull the search-and-pick steps out of searchAndPick into a helper that takes the typed text and the expected name. The favourites-tab read-out also becomes a helper that returns the names, and I'll add helpers for setting a grid tile and reading the grid's tiles. Setting a tile has to tap past any notices that cover the sheet before it taps the float button, then save in the edit card and dismiss the "saved" notice.